The toolbar helper setTitleResource and the view helper removeTopInsetOnApply are each imported from a different package depending on the fragment. This fragment still points at the old iziclient and utils locations. Every fragment should import these helpers from one shared home, so they are found in one place and stay consistent.

This fragment, which probably handles the communal company search, imports setTitleResource from com.tellevik.client.iziclient.presentation.extensions.toolbar and removeTopInsetOnApply from com.tellevik.utils. Other fragments reach the same two helpers through their own paths, such as app.shared.utils, app.main.utils, app.common.utils and common. The helpers are being consolidated, with setTitleResource in toolbar.utils and removeTopInsetOnApply in app.utils. Once the old locations are removed, the stale imports here will stop compiling.

For this file I only repoint the two imports. addOnTextChangedListener stays on com.tellevik.utils.extensions, because I have not confirmed that it has moved. A few sibling fragments also move view helpers to app.bitmap or change how they expose presenter, but I leave those alone unless this file needs them. A build is the real check that the calls resolve to the new packages. A screen test should still show the title set from its resource and the top inset removed.